Two problems exist in the class settings screen. When the server refuses a change to the review switch, or the network call fails, the switch still shows the new state, so it no longer matches the server. A master who opens a non-zero-type class or group with no local group record hits a crash. Both should behave correctly.

Tapping the review layout flips ivCheckReview right away, then sends the request. On success with code "000000" it shows "修改成功". On any other code it only toasts the server message. In onError it only toasts the network message. In both failure paths the switch keeps the flipped state. The simplest fix is to flip it back with ivCheckReview.setSelected(!isSelected()) in each failure branch. That works because nothing else changes the switch while the request is in flight. I'd rather do this than save the old state in a field, which is more code for the same result.

The second problem is in the setup branch. For a non-zero selectedClassType it reads curGroupInfo.applyLimit without checking for null. A group that exists on the server but has no local row leaves curGroupInfo null, so this throws. I'll guard the branch on curGroupInfo != null and keep the default needVerify. Tests should check that a refused change ends unselected with the server's message toasted, and that such a group opens with the dissolve label and the review switch visible.